When a production order is finished, its remaining materials can only be returned. There is no way to consume them against the order instead. We need a consume screen that looks and behaves like the return screen: the same kind headers, procedures with their warehouse, materials with quantities capped at what remains, tick-to-select, and a confirm button. Confirming should record consumption rather than a return, so leftover stock can be used up on the order.

ReturnMaterialActivity already does almost everything the consume screen needs. It lists the order's plan materials through ReturnMaterialAdapter, handles ticking and quantities, and confirms through confirmBt. Today the class is final, and so are loadData, confirmBt and initView. The only way to reuse it would be a mode flag threaded through every method, or copying the activity wholesale. I'd rather open the class and those three methods. A consume subclass can then override loading to fetch rows and override confirmation to post consumption, probably through a separate consume worker. In initView it can flip the adapter into consume mode. The layout, toolbar, list and select-all handling stay shared.

The comment in initView matters here. mWorker and its callbacks must be set up before loadData(0), or the lateinit access throws. So a subclass overriding initView has to call super, or rebuild that order itself. I'm also switching the callback wiring to plain property assignment on ReturnMaterialWorker, onGetMaterialCallback and onReturnCallback, which probably means the worker is rewritten to expose them as properties. The consume path should reuse that worker's formatData for rows, so formatData needs to stay reachable from outside.

Tests should open both screens for an order with from = 1. They should check that plan-materials is requested with the workOrderId, and that a procedure without materials is left out. The confirm button should stay disabled until something is ticked, and ticking a procedure should tick only its own materials. Finally, the request body posted on confirm should be checked for each screen.